The callback interface used for subscription requests has a misspelled failure method, `faild`. Implementers have to type the typo, and the test code carries it along too. It should be spelled `failed` everywhere it is declared, called or implemented, with no change in behaviour.

Today `AsyncCallBackListener` declares `suc` and `faild`. `AccelerateViewModel` calls `listener.faild(it)` at two sites: one for a response that is unsuccessful or lacks the `subscription-userinfo` header, and one in a nested `else` inside the branch where that header is present. An explanatory comment there also names `listener.faild`. The test in `OldViewModelsTest` implements `faild` and stores the response in a local called `failed`. It then asserts a 403 code for an unknown sub path.

Renaming the interface method breaks every implementer and caller at compile time. So I have to update the view model's two call sites and its comment together with the test. Any other implementations elsewhere probably need a look too. In the test, the local `failed` would now share a name with the overridden method. I rename it to `failure` to avoid confusion. The test should still pin down that an unknown subscription path reaches the failure callback carrying the 403 response.